Nothing checks how user-added custom radios behave after one has been deleted. If a new custom radio could take an identifier that is already in use, it would silently replace an existing station and the user would lose a saved radio. Add a regression test that covers this case: add two, delete the first, add a third, and confirm both remaining stations are stored.

The repository tests already build the main repository through `mainRepository(PreferencesHelper(...))` and exercise `radioRepo` against the real session, so the new case fits into that suite. I don't want to assume how `insertCustomRadio` chooses an id. A common failure is deriving the next id from the row count, or from something similar that shrinks after a delete. In that case the third insert would reuse the key still held by "Second" and overwrite it. Deleting the earlier radio and then inserting a new one is the sequence that would expose that, so the test follows it exactly.

I read the stored rows straight from `customRadiosDao` on the app session instead of going back through the repository. That way the assertion reflects what is actually persisted. Other tests or seed data may leave rows in the same table, so I only look at urls starting with "http://custom/". I remove "First" by the key it really received, using `deleteByKey`. I compare sorted names so the test does not depend on the order the DAO returns rows. The expected result is exactly "Second" and "Third". A missing "Second" means it was overwritten, and a leftover "First" means the delete did not happen.